Theme colours sent by the server give each red, green and blue channel as a whole number from 0 to 255. The app should read them that way so themed screens show the intended colours. The test fixtures still describe colours as 0-to-1 values and need to match.

The form-controls test builds its control definitions around a COLOR fixture of red 0, green 0 and blue 1. The config-parser test has the same 0-to-1 shape with red 1. Read as 0–255 channels, the way the server sends them, those fixtures mean an almost black colour rather than pure blue or pure red. So the fixtures encode the wrong scale. The colour-reading code needs a look to confirm it treats each component as a 0–255 integer, probably by passing it straight to Color.rgb, and does not scale it from a fraction.

I'm not keeping the 0–1 form and scaling it in the tests. That would just repeat the mismatch with real payloads. Instead I'm changing blue to 255 here and red to 255 in the config-parser fixture, so both describe fully saturated colours on the 0–255 scale. A test should pin down that a component of 255 gives a full-intensity channel, and that the parsed theme colour equals the expected packed colour. Components at 0 should stay zero.